The PickupLambdas constants have misleading names. NoDifferentCityButton and EmptyTextButton back label and subtitle styles, not buttons. NoopClick is used as a transition key, not a click handler. Rename them in a consistent constant style so their uses read clearly and match their roles.

ThemeConstants builds labelStyle from PickupLambdas.NoDifferentCityButton and subtitleStyle from PickupLambdas.EmptyTextButton. Both are wrapped in n1.d_2 with fixed keys. SecondaryTransitions builds its exitSpec CompositionKey from PickupLambdas.NoopClick. The mixed-case names suggest buttons and click handlers, but at these sites they only serve as composable content. I plan to rename them NO_DIFFERENT_CITY_LABEL, EMPTY_LABEL and EMPTY_CONTENT, upper snake case like ordinary enum-style constants. The alternative is to leave the names and add comments. That would keep the mismatch at every use site.

This is a pure rename. The boolean and integer keys passed beside each constant must stay exactly as they are, so composition identity doesn't shift. The PickupLambdas declaration has to change too. So does any other reference to the old names, which I still need to search for across the project. A test, or simply compiling, should confirm that labelStyle, subtitleStyle and exitSpec resolve to the same lambda instances as before.